Opening the question detail screen from a deep link that lacks a numeric questionId query parameter, or has no data URI at all, crashes the app. Such bad links should close the screen quietly instead, so malformed or outdated links never take the app down.

When the intent action is ACTION_VIEW, the current code reads the data URI, pulls the questionId query parameter, and passes it through Objects.requireNonNull and Integer.parseInt. If the parameter is missing, requireNonNull throws a NullPointerException. If it is not a number, parseInt throws NumberFormatException. If getData() returns null, the call on uri throws before either of those. Nothing catches any of these, so the activity crashes during setup.

I null-check uri and treat a null one like a missing id. Then I wrap the parse in a catch for exactly NullPointerException and NumberFormatException, call finish(), and return so the rest of setup never runs with a bad question_id. I name those two exceptions instead of catching Exception, as the teacher message screen does, so unrelated failures stay visible. Tests should cover a missing parameter, a non-numeric value, and a null data URI: each should finish the activity without crashing, while a valid numeric id still loads.